When the beautifier re-indents block and Javadoc comments whose lines are indented with tabs, the continuation lines end up in the wrong place relative to the comment's opening line. Comment lines should keep their position relative to the comment start, whatever mix of tabs and spaces the input uses.

The char stream already tracks a column for every buffered character in bufcolumn, with tabs advancing the column to the next tab stop. GetImage, though, returns the raw characters. The comment re-indentation probably works by column, so a tab counts as one character in the image but as several columns in the layout, and the lines shift. I want an image that agrees with the counted columns. I'll add a second method rather than change GetImage, since other tokens and literals must keep their exact text. For each tab I pad with blanks from the previous character's column up to the tab's own column. If the tab is the first character of the token, or the first on a new line, I start from 0. Each buffer slot is appended at most once, so this stays linear.

The token source then uses the expanded image only for FORMAL_COMMENT and MULTI_LINE_COMMENT. Single-line comments are left alone, because they have no continuation lines to align. The test should take a tab-indented Javadoc and a plain block comment with a doubly tabbed middle line. It should check that the output comes out re-indented to four spaces, with the deeper line keeping its extra offset.